The reflective field getter in SC_ENT_AUTHORISE_CROSSVAL_cl stores each `toExternalString()` result in a throwaway local and then returns it. The wider cleanup is removing that kind of assign-then-return noise across these runtime classes. This file should return the value directly, with behaviour unchanged.

The getter branches on the field's type. A String field is returned as is. In the "unknow" branch, the code tries to cast the field to jVar and call `toExternalString()`, with a catch that swallows any failure before the next attempt. The final else branch does the same conversion without that inner try. In both places the result goes into a local `ret` and is returned on the next line. That local adds nothing.

I'll return the expression directly in both spots. I'm keeping the try/catch layout as it is. An exception from the cast or the call still lands in the same catch block, so the fallback path inside the "unknow" branch and the outer catch behave as before. Nothing else in this method needs to change. Sibling classes are getting the same treatment on `getParams` and `getDependenciesStatic`. Existing tests of the field getter should pass unchanged: a jVar field should give the same external string, and a non-jVar "unknow" field should still fall through to the next attempt.